In the league standings list, each row's league logo isn't reliably displayed in the row's image view, and a recycled row can probably keep or briefly show another league's logo. Each row should show its own league's logo, with the configured placeholder behaviour.

For type-0 rows, ballMatchAdapter sets the team figures and computes the goal difference. It then calls imageLoader.loadImage with the league image URL, holder1.ivMatchImg and imageOptions. In the loader this project uses, displayImage is the call that binds a URL to an ImageView. It applies the options' loading, empty-URI and failure images and drops a stale request when the view is reused. loadImage probably only fetches the bitmap and does not manage the view. That would explain blank or wrong logos once rows are recycled. I could keep loadImage and set the bitmap myself from a listener. But then I would have to track which URL each view currently wants, and displayImage already does that. So I switch to displayImage with the same URL, view and options.

The schedule, referral, news and orders adapters get the same switch so that every list behaves the same way. An empty or null league URL should fall back to whatever imageOptions defines for that case. A test should bind a row, rebind the same view to a different league, and check that the view ends up with the second league's logo.